The parcel readers for LocationRequest and ActivityTransition use local variable names that do not match what they hold, which makes them hard to check. In the LocationRequest case, field 1 is held in `quality`, field 2 in `fastestInterval`, field 12 in `maxWaitTime`, and field 15 in `lowAccuracyPermitted`. The ActivityTransition case names its end-of-object position `space_inserted_here`. Anyone comparing the reader against the constructor's argument order can easily misread it. The names should describe the values they carry. Behaviour must stay exactly the same: same reads, same defaults, same argument order.

The LocationRequest branch of the creator reads fields by id in a loop. Each field lands in a local, and then a long positional constructor call is made. A comment above that call already warns that the argument order differs from field-id order and must be kept in step with the constructor. That makes the local names the main guide a reader has. Several of them are misleading. Field 1 defaults to 102 and is stored as `quality`, but it is passed first, where the request's priority goes. Field 2 defaults to 3600000 ms, which the comment describes as one hour, and is passed second as the regular interval. Yet it is called `fastestInterval`, while a separate `shortInterval` with a ten-minute default sits beside it. Field 12 is an int defaulting to 0 and is called `maxWaitTime`, which suggests a duration. Field 15 is a boolean called `lowAccuracyPermitted`.

I plan to rename these to `priority`, `interval`, `granularity` and `bypass`. The names match the position each value takes in the constructor call, and `granularity` fits an int-coded setting better than a wait time. I am inferring the meanings of fields 12 and 15 from their types and where they are passed, so the LocationRequest constructor's parameter names are worth a look to confirm. I am not reordering anything. The positional call keeps the same sequence, and only the identifiers inside it change.

In the ActivityTransition branch, the value returned by `e_2.j0(parcel)` is the end offset of the object. It bounds the while loop and is passed to `e_2.I` at the close. The other branches, including the LocationRequest one, already call this `end`. Renaming `space_inserted_here` to `end` makes the branches read alike. It does not clash with anything, because each case body has its own braces. The helper class name `e_2` is unclear, but it is used throughout the file, so I leave it alone here.

This is a pure rename of method-local variables. Nothing outside these case blocks can refer to them, so no other file needs to change. The points to watch are that each rename covers every use in its block: the declaration, the switch assignment, and the final constructor argument. I also need to check that none of the new names shadows or collides with another local in the same scope. `interval` and `shortInterval` stay distinct, and `end` is already the loop bound in the LocationRequest block. Defaults, read helpers (`X`, `Z`, `S`) and switch cases stay untouched.

A test should round-trip a LocationRequest through a Parcel with non-default values in fields 1, 2, 12 and 15. It should check that each value comes back in the same property as before. It should do the same with defaults for absent fields, and with an ActivityTransition round trip for both transition and activity type.